Screens push their UI events into the `events` relay through a method named `d`. The name tells a reader nothing. Event emission should go through the relay's readable `accept` method so call sites in screens, search and location adapters say plainly what they do.

In `DispatchConsumer`, two branches push into an `events` relay through `d`. In case 0, `ScreenFragment` forwards `deps.event` from `AlertsAndErrorsDeps`. In case 10, each text change becomes a `SearchMessage.UpdateSearchRequest` built from `charSequence.toString()`. The location adapters `ShowMoreAdapter` and `LocationClickAdapter` call `events.d` on `LocationsView` the same way. `d` is an unclear name. The relay is probably a Consumer-style type whose standard entry point is `accept`, so I am renaming each call site to `accept` rather than adding a wrapper or alias that would keep the cryptic name alive.

This is meant to change names only. The same objects should reach the same relay in the same order, and the null checks and `toString` copy stay untouched. I still need to check that `accept` exists on each `events` type, and to search for any remaining `.d(` emits elsewhere. A test should confirm that typing emits an `UpdateSearchRequest` with the typed text, and that the show-more and shop-selection actions still reach `LocationsView.events`.